Splitting a string only works when the delimiter argument is a single non-whitespace character. With a whitespace delimiter such as a newline, empty fields are lost and whitespace-only fields can be dropped. With a set of several delimiter characters, delimiters leak into the result. Every character in the delimiter string should count as a separator.

The split loop walks the tokens and switches on expectingData. The tokens probably come from a tokenizer that returns each delimiter character as its own token. In the data state, a token counts as an empty field only if s.trim() equals the whole delim. For delim "\n" the trimmed token is "", so consecutive newlines never yield "". For a multi-character delim like ",;" the comparison never matches. In the delimiter state, comparing s.trim() with delim.trim() makes any whitespace data token equal "" when delim is whitespace, so such a field is treated as a delimiter and dropped. For multi-character sets, the real delimiter tokens get added as data.

Both branches should ask the same question: is this a single character that appears in delim? Trimming only hides the difference between data and separators. A data token of length one that happens to be a delimiter character can't occur, because the tokenizer would have split it out. One case changes: "\r\n" as the delim set now gives an empty field between the two characters, and the trim-for-Windows comment goes away. Tests should cover "a\n\nb" with "\n", " " fields with a whitespace delim, ",;" sets, and the existing "a,,b" / ",b" / "a," cases.